The result transformers raise backend errors through a helper whose name, `d_2.h0`, is unclear. That makes the error path hard to read. The test for serialized error responses also stops at checking the parsed `ErrorResponse`. It never confirms that handling an error answer ends in a `BackendErrorException` carrying the right `BackendError`. The helper should get a readable name, and the test should pin down that behaviour.

Today `AuthorizationCodeResultTransformer` and `AccountResultTransformer` pass a `BackendError` to `com.bumptech.glide.d_2.h0` and follow it with `throw null`, trusting that the call never returns. Nothing at the call site says that the helper throws, or what it throws. I am giving the helper a descriptive name in an `ExceptionUtils` file in the same package. It will have two overloads: one throws `BackendErrorException(error)` for a `BackendError`, and the other rethrows a `Throwable` unchanged. Both return `Nothing`. Both transformers then call `ExceptionUtils.throwAsException`. I keep the package so callers only change the name. Any other callers of the old helper still need a look.

In the serialized-response test, the case parses an error with `TOO_MANY_TRACKS`. I will extend it so the parsed `error` goes through `ErrorListResultHandler.transform` with a `CodeRequestParams` for `Environment.PRODUCTION`. The test must fail with an `AssertionError` if nothing is thrown. It must also check that the caught `BackendErrorException` has `backendError` equal to `TOO_MANY_TRACKS`. I am assuming this handler, like the transformers, uses only the first error in the list.